The brand menu fragments open a DataHelper database helper for their brand queries and never close it, so every time the fragment is shown another helper stays open. These database connections should be released when the fragment goes away, so that repeated navigation does not pile up open database resources.

Right now, when MainRightOneMenuFragment builds its view, it creates a DataHelper as a local variable, wraps it in an AndroidConnectionSource and gets brandDao from it. Once that method returns, the fragment holds no reference to the helper, so nothing can ever close it. There is also a databaseHelper field that starts as null and is probably filled through OpenHelperManager elsewhere. Nothing releases that either. The fix is to turn the local into a field named dataHelper and override onDestroy. In it I call dataHelper.close(), and if databaseHelper is non-null I call OpenHelperManager.releaseHelper() and set the field back to null. The null check matters because that helper may never have been obtained.

I tie the cleanup to onDestroy rather than onDestroyView or onPause, because brandDao may still be used while the fragment is alive. MainRightFiveMenuFragment has the same leak and needs the same fix. A small test should walk through the menu fragments to confirm that navigating in and out still works after the cleanup.